In the debug activity, the calls to `getSharedPreferences` pass a bare `0` for the mode, and a comment has to explain that 0 means `MODE_PRIVATE`. This is hard to read and easy to get wrong. The mode should be written with the named Android constant, so the intent is clear without a comment. Behavior must not change.

Right now `clearCS` opens three preference files, HeraldFile, MetFile and LockscreenFile, each with mode `0`, and clears them. Above those calls sits a comment saying that mode 0 is `Context.MODE_PRIVATE`. `clearPreferences(String name)` also passes `0`. A few lines further down, `getDir("herald", ...)` already uses `Context.MODE_PRIVATE`, so the same method mixes a magic number with the named constant. `Context.MODE_PRIVATE` has the value 0, so switching to it is purely cosmetic and keeps the behavior identical. `Context` is probably already imported, since `getDir` uses it.

I'll replace every literal `0` mode with `Context.MODE_PRIVATE` and trim the comment so it keeps only the description of what gets cleared. A shared helper for the three clears in `clearCS` could call `clearPreferences`, but that is a separate refactor, so I'll leave the structure alone. The same cleanup is going into the other activity, where `Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. No test is really needed. At most, a check that the named preference files end up empty after `clearCS` would cover it.